The path-expression and order-info types have had their accessors reworked: the root step of a path expression and the two order fields (how many order specs apply, and which index they end at) are now reached under different names. The index planner still calls the old accessors, so it no longer builds with the rest of the code. It needs to use the current API while planning exactly as before: the same head match, the same two-pass fallback, and the same order info handed back.

The planner reads the root step of `pathExpr` in four places. It uses it for the head match in `findHeadMatch`, for both `planPath` runs, and in `hasIndexedChild`. It also copies two values from the chosen plan's private `OrderInfoHolder` copy into the shared `orderInfo`. All of these go through `getRootStep`, `getOrderSpecCount` and `getLastIndex`, and their setters. Related classes now use `getRoot()` on the path expression and `getOrderWidth`/`setOrderWidth` and `getIndex`/`setIndex` on the holder. The planner is simply out of step with them.

I keep this a mechanical rename and change no logic. The first `planPath` run still passes no name index and disallows fallbacks. The second run still passes `indexlist.getKeyInfo()` only when the root's child is indexed. `hasIndexedChild` still returns false for a missing child. The shared `orderInfo` is still updated only when both it and `oiPlan` are non-null, so candidate plans keep their own copies. I could add old-name delegates on the path expression and holder instead, but that leaves two names for one thing. The other callers are already moving to the new names, so the planner should follow them. I still need to confirm that `getRoot()` returns the same step node the old accessor did. I also need to confirm that the width/index pair maps one-to-one onto the old count/last-index pair, since `IndexPlanStep` stores those two values as column and direction.

A test should plan a query whose first pass fails and whose root child is indexed. It should check that the fallback plan is chosen and that the shared `orderInfo` ends up with the chosen plan's order width and index. It should also check that a null `orderInfo` is left alone.